A member who is logged in but has no project-company profile can still reach the personal page of the engineering (工程) area from the centre tab. The page says "您还不是工程公司". But if the member then taps the company-name row, the app crashes. Tapping the row should instead show a short message ("数据解析失败") and stay on the page without opening anything. A test should cover this path so it does not break again.

The path is easy to follow. A member logged in with the name 李工, goldsupplier 7 and projectCompanyStatus "1" opens the area and taps rb_center, which gives the "您还不是工程公司" toast. Tapping userInfoLayout still opens GongChengPersonalActivity, and the activity shows that toast again once it loads. The company-name row, gc_lay_info_companyName, still responds to clicks. Its handler probably reads the company data that the activity normally loads. For this member that data is never filled in, so the handler probably dereferences null, or builds an intent from missing fields, and the app crashes.

I want the click to fail gracefully. When the company data is missing, the handler shows "数据解析失败" and returns without starting any activity. I could hide or disable the row for non-companies, but that touches the layout and state handling more broadly. It also leaves any other way into the handler unguarded. A null check at the point of use covers every case where the data is absent, including a failed parse. I need to check whether other rows on the page read the same data unguarded; they probably need the same treatment.

The test goes next to the existing personal-page tests and uses the logIn helper from GongchengMainActivityTest with the key/value pairs above. I still need to confirm that the helper accepts them in that form. The test waits until the toast count goes up after the activity opens and checks that the text is "您还不是工程公司". Then it taps the company-name row and asserts two things: the latest toast is "数据解析失败", and getNextStartedActivity is null.